View lookups across the app refer to view ids through `R.ViewIds`. That is not where the resource compiler puts view ids. The standard `R.id` class holds them. As a result, the binding classes, such as the discount-area and coudan bindings, and activities like the diary list, topic list and favourite-topic list do not resolve their views against the generated ids. All of these should look views up by the normal `R.id` names, so that layouts, bindings and click handling agree on one set of ids. Nothing else about lookup order or behaviour should change.

Right now `ActivityDiscountAreaBinding.bind` sets `id` to `R.ViewIds.checkout_bottom`, `R.ViewIds.discount_tips`, `R.ViewIds.loading`, `R.ViewIds.wdListView` and the other ids, one after another. It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. The activities do the same through `findViewById`, and their `onClick` switch statements compare `v.getId()` against `R.ViewIds.top_view_back` and `R.ViewIds.retry`. Android puts layout ids in the nested `id` class of `R`. I don't know what `R.ViewIds` is meant to be, and it probably doesn't line up with the generated ids. The fix is to refer to `R.id.*` everywhere.

I could keep `R.ViewIds` as some alias or wrapper class, but that adds indirection to a mapping that should simply be the generated one. Renaming the references is the direct fix. The lookup order inside `missingId` stays exactly as it is. That matters because the comments say the first absent id, in that order, is the one reported. All ten ids in the discount binding stay required, including `checkout_bottom`, `top_view` and `top_view_text`, which no field keeps. The id names themselves don't change either: `loading` is still used (not `loading_view`), and `wdListView` still backs the field `listView`.

The switch cases are an edge case. `case R.ViewIds.retry:` needs a compile-time constant, and `R.id` fields in an app module are final constants, so they work there. I'll convert every other reference to `R.ViewIds` in the project the same way, including other bindings and activities. Once nothing refers to it, I'll check whether `R.ViewIds` itself can go.

A test should inflate the discount-area layout and confirm that `bind` returns non-null views. It should also remove one id and check that the error names the first missing id in the fixed order. In the activities, it should check that tapping back finishes the screen and that tapping retry triggers loading.